The login presenter has fallen out of step with the interfaces around it. Google sign-in results now reach the sign-in view as Play services tasks of GoogleSignInAccount, not the old action type. The login contract has been reworked, and the login repository, permission callback, session model and screen contract have new names. The presenter needs to follow all of these so the login flow builds and behaves as before. The login screen also needs to know whether to offer its language selector. It should offer it only when the language array that backs the status messages holds more than one choice.

Today LoginPresenter takes sign-in results as a NavigationAction in both onUserLoaded and onAccountPicked. It casts the result to GoogleSignInAccount and reads the email and ID token through single-letter methods, h() and W(). It sorts ApiException failures with e.b() against 4, 12500, 12501 and 7. Its repository calls are setCallback, requestLogin, getStoredClientCode, requestVerification, cancel, resetSession and saveLogin. Its session holder is an AuthState, and its permission callback overrides onGranted and onDenied. statusMessages is loaded from the login_status_messages array.

The need comes from the surrounding code. SignInView now declares both sign-in callbacks with Task<GoogleSignInAccount>. GoogleSignInPresenter builds those tasks straight from GoogleSignIn and the client's silentSignIn. LoginContract now also asks the presenter for canSelectEnvironment. So the presenter has to take the task type and read the account through getEmail and getIdToken. It has to read the status code through getStatusCode, because the single-letter names are unclear and will not match the task-based API. I keep the four status codes and their branches exactly as they are. I change only how the code is read.

I could wrap the task back into some local type to keep the presenter's signatures as they are, but nothing gains from that. The contract and the sign-in presenter already speak in Play services types, and an extra adapter would just be one more place to drift. The cast to GoogleSignInAccount stays harmless even though getResult now already yields that type.

The repository and collaborator renames are mechanical, but each call keeps its arguments, and I want to confirm the meaning matches. requestLogin becomes submitLogin and stays in three places: the password path with email and password, and the two retry paths with nulls. requestVerification becomes requestClientCode and keeps request code 101 for the automatic check. The manual path still passes the current requestCode. onCancel moving to markSyncPending is the one I most need to check in LoginRepositoryImpl, to be sure it really stands for cancelling. The LoginRepository interface and its implementation must expose setView, getStoredToken, clearSession and saveLoginData. PermissionCallback needs onPermissionGranted and onPermissionDenied. AuthSession in the model package must take the same six constructor arguments as AuthState did. LoginScreen now lives in the contract package. All of this probably changes in those files alongside.

For the selector, statusMessages now comes from language_keys, so the resource has to define that array. The comment above it already warns that showMessage indexes this array and the index must stay in bounds. That matters more now that the array's content is the language list. The new contract method returns true only when the array length is greater than one. An empty array or a single entry gives the screen nothing to choose between, so it hides the selector. The array is filled in the constructor after the auto-login check, so the screen should ask only after construction.

A test should pin canSelectEnvironment to false for arrays of length zero and one, and to true for two or more. For sign-in, a task that succeeds should lead to errorDialog.login with the client id and the account's ID token, and should set email from getEmail. A task that fails with 12501 should start a new GoogleSignInPresenter without a dialog. A failure with 12500 should do both. An unhandled code should only finish loading. I also want checks that the repository gets the new method names with the same arguments, above all submitLogin with the unhashed password on the password path.